The scheduled auto-disable alarm does not reliably respect the week days the user chose and applied in Settings. This is worst when the alarm wakes the app with no activity running. The receiver should act on the saved schedule, so the app turns off and on only on the selected days.

When the alarm fires, the receiver reads the day of week from Calendar and indexes a Sunday-first weekdays array with day-1. Today that array comes from Utility.getAutoEnableDisableButton(), which probably reflects the Settings buttons' in-memory state rather than what Apply persisted. If the alarm starts a fresh process with no activity, that state may never have been set up. The shared preferences Utility relies on may also be uninitialised at that point.

I'll initialise the shared preference from the receiver's own context first. Then I'll read the saved days through a Utility accessor that takes the context's Resources, so it works without an activity. The day-1 indexing and the StartTime stop / other-action start logic stay as they are. A Robolectric test should apply a schedule for specific days in the Settings fragment and fire the alarm broadcast. It should then check that the service starts or stays stopped according to today's saved day.